The support (donation) screen is very hard to read and maintain. It calls its dependency-injection, RxJava, billing, action-bar and dialog-builder APIs through single-letter names whose meaning is unclear, such as `i`, `l.a`, `F_()`, `actionBar.c(true)`, `details.b()` and `builder.b()`. It also looks up views through a separate `ViewIds` holder rather than the normal resource ids. The same style appears in the help, new-version, logging and settings screens.

I want this screen written against the libraries' real, readable API names, with no change in behaviour. That way the donation flow can be reviewed and changed with confidence.

Today `SupportActivity` holds a `lifecycleProvider` of type `i`, built from `com.b.c.a.a.a_2.a(this)`, and returns it from an override called `F_()`. The purchase service comes from `l.a(this, (com.b.c.a.r) new PurchaseListener(), null)`. Views are found through `ViewIds.Id.*`. The inventory observable is typed `e.e_2` and chained with `.i()` and `.a(e.a.b.a_2.a())`. Nothing in these names says what they do. From how they are used, they are clearly Kodein's lazy container and instance delegate, RxJava's `first()` and `observeOn` on the Android main thread, and the support-library `ActionBar` and `AlertDialog.Builder` setters.

My plan is to use the real types directly. `lifecycleProvider` becomes a `LazyKodein` built from `KodeinAndroidKt.getAppKodein(this)`, and the override becomes `getKodein()`. The purchase service comes from `LazyKt.Instance` with a `TypeToken`. View ids come from `R.id`, which lets the `ViewIds` import go.

On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(true)` becomes `setDisplayShowHomeEnabled(true)`. `SkuDetails` is read with `getPrice()` and `getSku()`. The dialog builder uses `setTitle`, `setMessage`, `setPositiveButton` and `create()`. `CollectionsKt.b` becomes `listOf`. The property descriptors use `Reflection.getOrCreateKotlinClass` instead of `Reflection.a`.

I could keep a thin local wrapper that maps the short names to meaningful ones. That would leave two vocabularies in place and keep the unclear names alive. Going straight to the library names is simpler and matches what the other screens need anyway.

Renaming `F_()` to `getKodein()` only works if `BaseActivity` and the Kodein-aware interface declare the same method. `LoggingService` moves from `implements j` to `LazyKodeinAware` in the same sweep, so `BaseActivity` probably has to be updated as well. I still need to check it.

`NewVersionActivity` now calls `SupportActivity.Companion.createIntent`. I have to confirm that the static field on this class is actually named `Companion` and not `companion`. The call `InAppBilling.Companion.parsePurchase` becomes `parsePurchaseIntent`, so I need to check that the billing class exposes that exact name. I also need to check that every use of `ViewIds` or `Res.ViewIds` across the project is replaced, so the holder can be dropped without leaving broken references.

The behaviour must stay exactly as it is. The SKU list must still be the five ids "support_s" through "support_xxl", matching the switch cases in `updateButtons`. A button whose SKU isn't returned keeps its layout label. The inventory subscription must still report failures under "Inventory not available". If `first()` is the right mapping for `.i()`, an empty stream probably surfaces as an error there rather than silently doing nothing. Delivery must still happen on the main thread, because `updateButtons` touches views. The request codes and the `onActivityResult` handling stay as they are: show the confirm dialog, then consume the purchase with no success handler.

A test should launch the activity with a fake purchase service that returns known `SkuDetails`, then check the following:
- Each `donate_*` button shows the formatted price for its SKU.
- An unknown SKU changes nothing.
- The up and home action-bar flags are set.
- The thank-you dialog has the expected title, message and OK button.
- The `$$delegatedProperties` descriptors still name `purchaseService` and `confirmDialog` with their getter signatures, so the lazy delegates resolve.